The account screens' view holders, including the one-tap login holder, put an explicit cast on every findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. We want the casts gone across these holders, with the same fields bound to the same view IDs and no change in behaviour.

Right now the VhAccountOneTapLogin constructor assigns seven fields, vClose through vOtherMethodLoginOrRegister, each through an explicit cast such as (OptionBarStateImageView) or (CheckBoxNoWatch) on v.findViewById. The sibling holders do the same: VhAccountInputAccount, VhAccountLogin, VhAccountExplain, VhAccountOperateResult, VhAccountSelectRegion and VhLayoutAccountVerifyCode. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is a mechanical cleanup. It is probably worth confirming the project's compileSdk provides the generic signature before relying on it.

Behaviour stays the same. With an explicit cast, a mismatched view class throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that declares the wrong class fails the same way. Comments such as the CheckBoxNoWatch note in VhAccountInputAccount therefore stay accurate. A missing ID still yields null with no exception. The other holders get the same treatment so they stay consistent. A test only needs to inflate each layout and check that every non-null field is of the declared type.